The VIP recharge screen still calls presenter and payment-helper methods under names that no longer say what they do. Tab buttons really switch the payment channel, post-payment refreshes really reload all screen data, the helper "init" calls really retry orders left pending, and the resume hook really checks pending orders. With the presenter and helpers being given clearer names elsewhere, this screen has to follow so the project builds and reads honestly. The screen must behave exactly as before: same channel per button, same refresh after Google Pay success, same handling of pay-result events and resume.

Today `VipActivity` drives its presenter through names like `onItemSelected`, `refreshVipInfo`, `selectTab`, `getItemList`, `queryPayResult` and `onViewResume`, and it calls `StrP.init()` and `Pp.init()` during view setup. The presenter and the two helpers are probably being renamed in the same piece of work, so every call site here has to move to the new names. Otherwise the activity stops compiling. Nothing about when or with what arguments these calls happen should change.

The renames mostly match what each call already does. Clicking a recharge item passes the position and the bean to the presenter, and that call becomes `selectItem`. The three buttons pass 1 (left), 3 (right) and 2 (middle), and those really pick a payment channel, so `switchPayChannel` is the better name. The three-way mapping has to stay the same, including the default `switchPayChannel(1)` in view setup that matches the left button being the initial selection. The adapter's data list comes from the presenter before the recycler view is set up, and that accessor becomes `getLxItems`. I don't know what the "Lx" prefix means. I'll keep it as the presenter defines it and not guess.

Both `onGooglePaySuccess` and `refreshPresenter` used `refreshVipInfo`. These now call `initData`. The name suggests a full reload of the screen's data rather than a narrow VIP-info refresh. I should check the presenter to confirm that calling it more than once is fine, because the Google Pay async check on resume can also reach it through `refreshPresenter`. The existing null guards on `this.presenter` in both places stay as they are. So does the order in `onGooglePaySuccess`: the bus event first, then the reload, then the success toast posted to the main dispatcher.

The pay-result event handler keeps its filter. It only acts when the presenter, the event, its `notifyBean` and a non-empty `tradeNo` are all present. It then hands the bean to `onPayNotify` instead of `queryPayResult`. In the resume path, `GooglePay.checkPaySucceedOrderAsync` and `AppEventsLogger.activateApp` run before the presenter call as they do now, and `onViewResume` becomes `checkPendingOrders`. `StrP.init()` and `Pp.init()` become `retryPendingOrders()` on each helper. I need to make sure those helpers don't need some other one-time setup that used to sit inside `init`. If they do, that setup has to happen somewhere it still runs before the activity relies on it.

I'm doing a straight rename at the call sites, with no compatibility aliases left on the presenter. Aliases would keep the misleading names alive and hide call sites that should be updated. It's also worth searching the rest of the project for other callers of the old names, such as other activities or fragments that reuse this presenter or call `StrP`/`Pp`. Those would break the same way. The comment noting that the presenter must exist before the view is set up still holds, because `getLxItems` is read at that point.

A test should pin down behaviour, not names. The left, middle and right buttons should select channels 1, 2 and 3 respectively, with left selected at startup. A pay-result event with an empty `tradeNo` should trigger nothing, while one with a trade number should reach the presenter once. Google Pay success and the resume check should both trigger a data reload. Resume should always ask the presenter to check pending orders when a presenter exists.